Three things are wrong on the map screen. When the first location fix arrives, the fix is meant to sit at 70 % of the view height at zoom 17, but it lands somewhere else unless the map already happened to be at zoom 17. The location cursor, POI circles and POI labels are drawn up and to the left of their points instead of centered on them. Opening a file that is not a valid map, or loading a project whose map file is gone, crashes the app. It should show no tile layer instead, and nothing should crash.

On the first fix, the code inside `mapView.post` takes `mapView.mapViewProjection` and converts the corrected location to pixels. It moves those pixels up by `deltaY`, which is 0.7 × height minus half the height, converts them back with `fromPixels`, and only then sets `zoomLevel` to 17. The projection works in pixels of the current zoom, whatever that is. Once the zoom jumps to 17 the offset scales, so the fix is not at 70 % of the height. The order of operations is the bug. Setting the zoom first and then projecting is not reliable either, because the view's projection may not reflect the new zoom straight away.

So I'll do the shift in zoom-17 pixel space with `MercatorProjection`. I get the map size for zoom 17 and the display model's tile size, turn the latitude into pixel Y, subtract `deltaY`, and turn that back into a latitude while keeping the longitude. That result doesn't depend on the view's current state and can't come back null. The fallback branch for a view with no size stays as it is and centers exactly on the location.

The marker offsets are the second problem. As I understand mapsforge's `Marker`, it already centers its bitmap on `latLong`, and the offsets are added on top of that. Passing minus half the width and height therefore moves the cursor and the POI circle up-left by half their size. For these two markers the offset becomes 0, 0. The label's aim stays the same: its bottom edge should be 30 px above the point, clear of the 25 px circle radius. From a centered bitmap that means a vertical offset of minus half the height minus 30, and no horizontal offset. I'll correct the comments too, because the old one claims the negative offsets center the bitmap.

The map loading chain is fragile. `openInputStream` can throw for a URI that no longer exists, and the `as? FileInputStream` check only handles the wrong stream type. `MapFile(...)` throws on a file that isn't a map, and nothing catches it. The stream also stays open when it fails. I'll restructure it so that opening the stream and building the `MapFile` each sit inside a try. Any failure yields a null map file and closes the stream if it was opened, and only a real `MapFile` goes on to the `TileRendererLayer`. The theme stream open gets the same guard. A null theme already falls back to `MapsforgeThemes.DEFAULT`, so a broken theme URI just means the default theme.

Edge cases I have to get right: a URI whose provider hands back something other than a `FileInputStream`, which fails the cast inside the try, closes the stream and returns null. A null stream from the provider, where the cast throws and `mapStream?.close()` is a no-op. A project whose `mapUri` points at a missing file. That project load probably goes through the same path, so it should now leave out the tile layer instead of crashing, but I still need to check that.

Tests should pin each fix. After the first fix, the zoom should be 17, and in zoom-17 Mercator pixels the fix should be 0.2 × height below the center, within a pixel. The location cursor and the POI circle at the fix should contain points a few pixels either side of their own position. That holds only if their bitmaps are centered. Picking a non-map file should leave no tile layer and no crash, and picking `tiny.map` afterwards should still work. Loading a project whose `mapUri` names a nonexistent file should still load the track, POIs and settings.